Repository methods and service interfaces across the app return the single-value async type under an unclear alias, `v_2` from `mu`, with `b_2` for the no-result case. One file imports it from `ev`. Its operators are also single letters such as `u`, `C`, `g` and `B`. That is hard to read and hard to match to library docs. Everything should use the plain RxJava `Single` and `Completable` types with their normal operator names, and behaviour should stay the same.

In TournamentRepository, four methods return `v_2<...>`: getAvailableTournaments, getTournamentFullInfo, getWinners and participateInTournament. Each one returns the `tournamentService()` call directly, so the type only matters at the signatures and the import. The interactor that uses them chains `u`, `C` and `g`. Judging by where they are used, those behave as flatMap, map and defer. `v_2.B` wraps a constant value, so it acts like just. I am replacing the import with `io.reactivex.Single` and not adding a typealias. An alias would keep the opaque name and would still leave the single-letter operators unexplained. Callers must be switched at the same time: Retrofit interfaces, stores, the `b_2` in EventStore, and the file that imports from `ev`. A partial switch would break the build at every boundary.

TournamentService's own return types probably need the same switch, and Retrofit has to have an RxJava2 call adapter registered. Both still need a look. The argument order comments stay relevant, because nothing here changes positional arguments. Tests should check that getTournaments still branches on authorization, that the inactive-tournament filter still applies, and that errors from the service still propagate through the Single.